QuantizedVertexDecoder.bind rejects float vertex attributes it should accept. It tests the attribute's semantic type against 9 instead of its float data type, and reads a value count where a quantization bit count is meant. It should bind float channels the way the other channel decoders do.

Today bind looks up the attribute through getEncoder().getPointCloud().getAttribute(channelId) and throws DataFormatException unless getAttributeType() is 9. It then takes output.getInput().getValueCount(attribute) as the count. The channel factory dispatches on getDataType(), where case 9 is float, so this decoder is meant for float data. Comparing the semantic attribute type against 9 means ordinary float positions or normals fail to bind. The count also differs from what the other decoders use. PaletteChannelDecoder and DeltaEncoder both get a positive quantization bit count from getInput().getQuantizationBits, and both reach attributes through getScene().getVertex.

I'll match those accessors rather than keep the separate encoder or point-cloud path, so every decoder reads the same scene and settings. The check for a count of zero or less stays, but the nearby comment about "values" probably needs rewording to describe bits. A test should bind a float channel that has positive bits and succeed. It should also pin that a non-float data type fails, and that zero quantization bits fails, both with DataFormatException.